Across the codebase, query-building code passes bare integers as join types and comparison operators, for example a literal 2 for the join kind or 0 for the criteria comparator. In the mail-settings grant-type update routine, a reader has to know the query library's internal numbering to tell that these are inner joins and equality checks. The request is to replace these numeric literals with the library's named join and comparison constants, so the queries read as what they mean. The query behaviour must not change. This is part of a broader readability cleanup that touches several files.

The grant-type update routine in the post-processor builds a select query. It joins ADSAuthCredentials to ADSOAuth2AuthCredentials on AUTH_CREDENTIAL_ID, and then to ADSCredentialsOauthClientDetails on OAUTH_CREDENTIAL_CLIENT_ID. It filters ADSMailSettings rows where MAIL_SETTING_TYPE is "API" and MAIL_PROVIDER is "Exchange Online". Both joins pass the literal 2 as the join type, and both criteria pass the literal 0 as the comparator. The starting join comes from DBUtil.getJoinQuery, which also takes a 2, but that is a call to our own helper. I'm leaving it alone here.

The code works, but the numbers carry meaning the reader can't see. In the related validator and executor files, 2 sits alongside inner-join intent and 0 alongside equality. In the compliance migration, 1 corresponds to left joins. So in this library Join.INNER_JOIN should be 2 and QueryConstants.EQUAL should be 0. With named constants, a future edit can't quietly turn an inner join into some other kind by mistyping a digit, and a reviewer can check intent at a glance.

I'll use Join.INNER_JOIN for the two joins, since the Join class already holds the join-type constants. I'll use QueryConstants.EQUAL for the two criteria. That needs a new import of com.adventnet.ds.query.QueryConstants. I'm not adding local constants or a wrapper helper. The library already names these values, and our own aliases would only add a second vocabulary. I'm also not changing the criteria to a different comparison such as case-insensitive matching, because that would change behaviour, and this is a pure readability change.

There is one edge to confirm: the named constants must equal the literals they replace, or the queries return different rows. I'm fairly confident about EQUAL being 0 and INNER_JOIN being 2. Still, I should check the library's definitions, not rely only on the patterns in the other files. The same substitution is being made across the patch validator, the executor and the compliance migration, and the left-join cases there map to Join.LEFT_JOIN. Other files in the cleanup probably need the same treatment, and each one needs the same care about which constant a literal really stands for.

For testing, the check that matters is that the update still selects the same rows. That means mail settings of type API with provider Exchange Online, and only those linked through both OAuth tables. A test should seed one qualifying row, one with a different provider, and one credential with no OAuth client detail. Only the first should come back. If the test can inspect the generated SQL, comparing it before and after the change would pin down that nothing shifted.